The car wash test class exposes its helper methods (standing at a location, following a menu route, opening the store list, reading row names) at package level, so other tests in the package can call into them. These helpers belong to this test only. Their visibility should be narrowed so the class's shared surface is limited to the tests themselves, keeping test code from coupling across classes.

In CarWashTest, standAt, route, openList and names are all declared static with default (package-private) access. standAt grants the location permissions and sets up a last fix. route builds a MainActivity, jumps through RouteUitls.jumpToActivity, waits for the started activity and follows it. openList signs in, stands at a fixed spot and routes to "washing". names walks the RecyclerView with id rv and collects store names. Nothing about them needs package reach, and leaving them open invites other test classes in the same package to depend on this one's setup details.

I'll mark each of the four as private static and leave their bodies alone. I'm not moving any of them into AppTest, even though route or standAt look general. That would be a larger design choice and would change what the base class offers to everyone. Before narrowing, I still need to search the project for any other class in this package that calls CarWashTest.standAt, route, openList or names, because such a caller would stop compiling. If one exists, it has to be decided separately whether that helper should move. No new test is needed. The existing tests compiling and passing unchanged is the check.